Several classes in the print and database-entity code call helpers and build collections through fully qualified names written out inline, for example whole package paths for the working-bon renderer and plan generator, for JSON types and for list types. This makes the code noisy and hard to read, and it hides what each class depends on. Please tidy these classes to use normal imports. Behaviour must stay exactly the same.

In TemplateHelper, getHeaderHasLogoIcon, sortByCode and sortByType are thin wrappers. Each delegates to a class in the print.template.workingbon package, and each spells out the full package path at the call site. The same habit shows up elsewhere. Order.buildPostParams writes org.json.JSONObject, org.json.JSONArray, java.util.Iterator, java.util.Arrays and the JSONUtils path inline. WorkingBonOrder writes java.util.ArrayList inline. Nothing is broken, but the file headers no longer show the real dependencies, and the method bodies are hard to scan. The fix is to add imports for TextBitmapRenderer and WorkingBonPlanGenerator and switch the calls to simple names. I would keep the wrappers rather than point callers directly at the workingbon classes, because the wrappers are probably used across the project and changing them widens the scope with no gain.

The one risk is a name clash. TemplateHelper extends com.pelbedex.encrypt.template.TemplateHelper, so I have to check that neither that superclass nor anything already imported exposes a nested type or member called TextBitmapRenderer or WorkingBonPlanGenerator. If one did, the simple name would resolve to it. In Order, JSONObject is already imported from org.json, so adding JSONArray from the same package is consistent. Some of the new imports in Order are probably for code further down the file, and they still need a look to confirm each one is used. Because the compiled output should be identical, the existing build and print tests are enough. A quick check that sorted working-bon output and header bytes are unchanged would confirm it.